Code all over the app reads the signed-in customer through `b_2.p().l()`, and a few places use `n()` too. Nobody reading these calls can tell that they return the current customer's id. The session holder and its accessors need readable names, and every caller should be updated. Behaviour stays the same, including the per-customer cache key in this favorite-add screen.

This activity builds `cacheKey` from `b_2.p().l()` plus the "FenvaVoActivity_DATA" suffix. It does that once in the static field initializer and again in `onCreate`, so the key follows whoever is logged in now. The Javadoc above the field names the same cryptic call. The class `b_2`, its accessor `p()` and the getter `l()` give a reader no hint that this is the current customer id. That is why the same pattern in `FenvaVoActivity`, the receive/pay screens and `ActivityResultHelper` is hard to review. I'm renaming the class to `UserSession` with `getInstance()`, `getCustId()` and `getCustName()` (the last replacing `n()`). I'm not adding a wrapper helper, because a plain rename keeps every call site a one-to-one swap.

In this file I update the import, the field initializer, the recomputation in `onCreate` and the Javadoc. The key string must stay byte-for-byte the same, so cached data written before the rename can still be found. Every other caller, including fully-qualified uses, has to move at once or the build breaks. A test should check that `cacheKey` after `onCreate` equals the current customer id followed by "FenvaVoActivity_DATA".